The login view checks the wrong field. An empty or invalid password is reported as an empty or invalid username, while a bad username slips through that check. Also, clearPassword wipes the username instead of the password. Users get misleading errors and lose what they typed, so both need to act on the right field.

Right now onLoginClicked tests binding.passwordInput for emptiness and calls onEmptyUsername, then tests passwordInput.isValid() and calls onInvalidUsername. A comment even admits that the empty check looks at the password while reporting the username. So an empty username with a filled password reaches the combined check, which probably fails quietly with no callback. clearPassword clears usernameInput, which its own comment also notes. The fix is to point both username checks at usernameInput and have clearPassword clear passwordInput. I'll drop the comments that describe the mismatch. I could rename the callbacks to match the old behaviour, but the method names describe the intended contract, so I'll fix the bodies instead.

After this change, an empty or invalid password no longer gets its own callback. It only blocks the combined validity branch, and I still need to look at what happens when that branch fails. Callers of clearPassword should be checked too, in case any of them relied on the old behaviour. Tests should cover four things: an empty username triggers onEmptyUsername, an invalid username triggers onInvalidUsername, clearPassword empties only the password field, and the username stays intact.